In the notice message list, the count of chosen messages goes wrong after the list is replaced, because it keeps the old count even though every new item starts unchosen. Also, tapping an item while it is being removed or animated can crash. The count should match the items actually chosen, and taps on stale rows should do nothing.

The method that replaces the list clears messageList and adds every new MessageItem as unchosen, but it never touches chooseCount. So after a refresh, the counter still holds the count from the previous list. Anything that reads it, probably a "select all" state or a delete button label, then disagrees with the items. I'll reset chooseCount to zero right after the clear. That way it also stays zero when the list is null. Recounting from the items would give the same value, because every item is added as unchosen.

Separately, the ViewHolder's onClick calls getAdapterPosition() and goes straight to messageList.get(position). During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, and get(-1) throws. I'll return early in that case. I still need to check whether other click handlers in this adapter index the list the same way. Tests should pin down two things: chooseCount is zero after replacing a list that had chosen items, and a click on a stale holder does nothing.